On the invoice/order screen, if the user leaves while a totals request is still loading, the reply can arrive after the fragment's view is gone. The app then crashes, either in the success handler or when the failure handler tries to show the container. A late reply should just hide the progress indicator and do nothing else. Live-screen behaviour should stay as it is.

InvoiceOrderFragment sends two Retrofit requests. Both onResponse callbacks read response.body()?.status and then update the screen. Both onFailure handlers call hideProgress and then requireView().findViewById(R.id.container) to make the container visible. Retrofit delivers these callbacks whenever the network finishes, with no regard to the fragment lifecycle. So after the user navigates away, requireView() throws in onFailure, and the success path probably touches the view the same way. One option is to cancel the calls in onDestroyView, but that means keeping Call references in fields and still leaves a gap. Another is to switch to lifecycle-aware scopes, which is a bigger rework. A local guard is simpler. At the top of each onResponse I check isAdded and view != null; if either check fails I hide the progress and return. That way the progress overlay owned by objInterface never gets stuck. In onFailure I make the container update null-safe with view?.findViewById(...)?.

The same guard belongs in the other fragments with this callback pattern, such as order history, mobile verification and the login view model, so they behave the same way. A test should fire onResponse and onFailure after the view is destroyed. It should check that no exception is thrown and that hideProgress is still called. It should also confirm that on a live screen the totals still update, and that a false or empty status still leaves the previous totals in place.